The MVVM base activity and the touch-location layout widget have moved out of their "meta"-suffixed packages into the shared ones (com.nortevio.arch.mvvm and com.soltetec.newstar.base.support.widget). The touch callback on the widget is now named TouchLocationListener. Search screens such as the optional-stock search still point at the old locations and the old callback name, so they no longer compile. They need to build against the consolidated packages.

MyOptionalSearchActivity extends BaseMVVMActivity, currently imported from com.nortevio.archmeta.mvvm. It also implements TouchLocationLinearLayout.TouchLocCallBack, imported from com.soltetec.newstarmeta.base.support.widget. The base classes now live under com.nortevio.arch.mvvm and com.soltetec.newstar.base.support.widget. The nested callback interface is now TouchLocationListener. So the old imports and the old supertype no longer resolve.

The fix is to repoint both imports and switch the implemented interface to TouchLocationLinearLayout.TouchLocationListener. Its type parameters stay the same: VirtualDiscoverViewModel and MetaActivityMyOptionalSearchBinding. RequestLoadMoreListener also stays. I'm not adding typealiases or keeping a shim in the old package. The same rename is going through SelectStockSearchActivity, SearchResearchActivity, SearchDiagnosisActivity and the other BaseMVVMActivity users, so a clean cut keeps everything consistent.

The part to check is the callback override in this class. If TouchLocationListener renamed or changed the signature of the method the old TouchLocCallBack declared, the override here has to follow. Otherwise the class won't compile, or the touch-location behaviour may quietly stop being delivered. That needs a look against the new interface.

The other imports in this file stay as they are. The real check is that the module compiles with nothing left referencing archmeta.mvvm or newstarmeta. After that, a quick manual pass should confirm that touching outside the search field still triggers the location callback, for example to hide the keyboard.